BarViewTwo and BarViewThree each carry their own private copy of the same routine for finding the Activity behind a view's Context. The copies can drift apart and every new bar view would need another one. One shared implementation used by all the bar views is wanted.

Right now BarViewTwo and BarViewThree each declare a private findActivity that walks the ContextWrapper chain via baseContext. It returns the first Activity it meets, or null when the chain ends without one. The bodies are identical. I'm lifting one copy out to a top-level internal function in BarViewTwo's file and deleting the private one in BarViewThree, whose Activity and ContextWrapper imports then become unused. Internal keeps it inside the module rather than exposing it on the bars' public surface. I prefer that to a shared base class or an extension, because the views don't otherwise share a hierarchy.

Behaviour must stay exactly the same. A plain Activity context returns itself, a themed wrapper around an Activity unwraps to it, and an application context returns null. A test should pin those three cases. I still need to check that no other bar view keeps a private copy that now shadows the shared one.